The content view model declares its stream observers and subscription handles with unclear short type names, s_2 and b_2, imported from packages with equally unclear names. Nobody reading or changing this screen can tell what contract these types carry. The same pattern appears across the other view models. The file should refer to these types by their ordinary, recognisable reactive-library names, so that the observer fields and loading callbacks read as standard reactive code. It should behave exactly as it does today and match the neighbouring view models being cleaned up the same way.

The content view model runs several reactive flows: the recognition config load, content creation and content-by-id. Each ends in a public observer field typed as s_2 of some payload, such as RecognitionConfig or Content, and each has an onSubscribe that takes a b_2. The loading helpers showConfigLoading, showLoading, showUpdateLoading and showPostLoading all take a b_2 as well, and all they do is set statusLiveData to LoadingState.LOADING. The shape of these classes makes the roles clear, even though the names do not. s_2 has onSubscribe, onNext and the usual terminal callbacks, so it is probably the reactive Observer interface. b_2 is handed to onSubscribe and to doOnSubscribe callbacks, so it is probably the Disposable handle.

My fix is to switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, then retype every field, anonymous class and helper parameter to match. One alternative is to add local aliases or wrapper interfaces. I don't want to do that, because it adds another layer of names on top of the unclear ones. Using the library's public types directly is what the other view models are getting in the same pass. AttendeeViewModel, CategoryViewModel, RecognitionTypeViewModel and ContentViewModel2 move to Observer, Disposable and io.reactivex.functions.Function, so this file should follow the same convention.

The helpers are passed as method references to doOnSubscribe. Their parameter type therefore has to remain whatever that operator's consumer expects, so retyping them to Disposable only compiles if b_2 really is that type. Compiling is the real check here. I keep the helper bodies, the "throws Exception" clauses and the onSubscribe bodies unchanged, including the empty ones. Other unclear calls, such as observeOn(oh.a_2.a()) and statusLiveData.l, stay as they are for now. They are outside what this file's cleanup touches and can be handled separately. Any other file that reads these public observer fields probably needs a look to confirm it doesn't depend on the old declared types.

A test should pin down that behaviour is unchanged. Subscribing a flow that emits a RecognitionConfig or a Content should still reach the corresponding observer's onNext. Subscribing should still drive statusLiveData to LOADING through the retyped helpers. Most of the protection comes from the build itself, since a type mismatch between the retyped helpers and the operators would fail at compile time rather than at runtime.